The video activity uses terse single-letter local names that make the code hard to follow. Examples are `k` for the preference entry that picks between organ and home video caches, and `p` and `pp` for the view holder and each payload in the partial-rebind path. Anyone reading the cache loading or the thumb/comment/collect refresh logic has to stop and work out what these stand for. Please give them descriptive names so the intent is obvious at a glance. Runtime behaviour must stay exactly as it is.

In the cache-loading block, a local `k` holds either `Cfg.SP.OrganVideos` or `Cfg.SP.HomeVideos` depending on `isOrgan`. Its `name` feeds `stringPreferencesKey`, and the result is stored in `key`. So `k` and `key` sit next to each other, and nothing says that the first is the chosen cache entry. In the payload branch of `onBindViewHolder`, `holder` is cast to `VideoHolder` as `p`. Each element of `payloads` is then called `pp` and matched by its `toString()` against "thumb", "comment" and "collect". Those one- and two-letter names are the whole readability problem.

I'll rename `k` to `cacheKey`, `p` to `videoHolder`, and the lambda parameter `pp` to `payload`. The renames are purely local, so only their uses inside these blocks need updating. One alternative would be to drop the cast variable and call `(holder as VideoHolder)` inline. That would repeat the cast on every line, so a well-named local is cleaner. I'll leave the `holder.item()` calls alone; they already read clearly and changing them is outside this task. I won't touch `key` either, since next to `cacheKey` its role as the preferences key is now clear.

Nothing functional moves. The same preference entry is chosen, the same string payloads are matched, and the same drawables and counts are set. A quick check that every former use of the old names now points at the new ones is enough. No new test is needed beyond confirming the file compiles, but an existing test of the partial rebind (if any) is worth rerunning. It should still show thumb, comment and collect counts and icons updating without a full rebind.